The list adapters have unclear parameter names in their BaseAdapter overrides. In FeedbackAdapter, getItem, getItemId and getView take arg0, arg1 and arg2 rather than names that say what each one is. Readers have to work out which value is the row position and which is the recycled view. We want these overrides to use the conventional names position, convertView and parent, the same way across the adapters, so the view-recycling logic is easy to read and review. Behaviour must stay the same.

In FeedbackAdapter, getItem and getItemId take a single arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is reassigned to a freshly inflated item_feedback layout when it is null. Otherwise its tag is read back as a FeedbackHolder. Then arg0 indexes into feedbacks, and arg1 is returned. None of this is wrong, but the names hide the recycling pattern. The comment about setting the visibility of all four views because a recycled row may show the other kind is also harder to follow when the recycled view is called arg1.

I'll rename these parameters to position, convertView and parent, matching Android's own signatures. Every use inside the method body changes with them: the null check, the findViewById calls, setTag and getTag, the feedbacks lookup, and the return. The parent parameter isn't used, so nothing references it. I'm keeping the body otherwise as it is. That includes inflating with a null root and creating a new holder before the branch. Changing those would alter behaviour, and this is meant to be a pure rename.

The same rename belongs in the sibling adapters: FenLeiAdapter, EconomicalAdapter and CardDemainAdapter, where the selections lookup also uses the index. MerchantAdapter currently calls the index partition, and it has a local variable meidtance that I'll rename to distance while I'm there. Since only local and parameter names change, no test should see any difference. The useful check is that each getView still returns the reused view unchanged when one is passed in, and still reads the same row for a given position.